The card-play logging and the code around it use names that misdescribe the data. The state dump calls the opponents' hands "next trick cards", and the monitor and player methods feeding it are named just as misleadingly. Names should say what the values really hold, so that logs and strategy code can be read correctly.

`GameLog.dumpState` takes `myCards`, `nextTrickCards`, `thisTrickCards` and the round. It dumps `thisTrickCards` with the `true` flag, then silently logs "dumping other cards:" and dumps `nextTrickCards` with `false`. In `CardPlayStrategy.chooseCard`, that argument comes from `tableCards`, which `Player.selectCard` fills from `monitor.getTeamCards(team)`. That method actually returns the opposing team's hands. For TEAM1 it collects P2's and P4's hands, and its own comment misstates which players make up TEAM1. So nothing about "next trick" is true. The parameter holds the other players' cards, which is already what the log line says.

I'm renaming the parameter to `otherCards` rather than `opponentCards`. That keeps the logger neutral and matches its existing message, while the opponent-specific naming stays in the strategy and monitor. Java passes arguments by position, so callers don't break. The callers are being renamed for clarity anyway, and the argument order stays the same. Behaviour doesn't change, so a test should only confirm that the dump output and the chosen card stay the same for a given state.